The ship detail screen in ShipActivity fills each of its text fields through a throwaway local variable. It computes a string with the same empty-if-missing check and then passes it straight to setText, which roughly doubles the length of this block and makes it tedious to read and maintain. I want this tidied so each field is filled in one statement, with exactly the same visible behaviour. That means empty text when a value is missing, and the "人" suffix still appended to the load count. This is a readability cleanup only, with no functional change.

Right now each detail field in this part of ShipActivity follows the same two-line pattern. A local String such as ship_name or ship_bond is set to the empty string when TextUtils.isEmpty reports the bean's value as null or empty, and to the value otherwise. The very next line passes that local to the matching TextView's setText. Nothing else reads these locals, so they add lines without adding meaning. The fields covered are shop name, Cfle, shop contact, contact phone, ID card number, assets type, deposit, load number and city name.

I'll inline each conditional expression directly into its setText call. I considered a small helper that returns "" for empty input. Most fields would shrink further that way, but the load count adds "人" only in the non-empty branch, so it would need a second variant or a special case. That goes beyond a pure cleanup, and keeping the ternaries in place leaves each field's rule visible where it is used.

The edge cases are about keeping the semantics exact. For the load number, the string concatenation has to stay inside the false branch of the ternary. An empty value must still render as blank, not as a bare "人", and the inlined form keeps the same operator grouping. Each getter is still called twice, once for the check and once for the value, just as before, so getters with side effects or changing results behave no differently. The image count line above and the "Y"-presence logic below stay untouched. No other file needs to change, because the locals were method-private.

A test should check the rendered text of each TextView for three bean states per field: a normal value, null, and the empty string. The load-number field is the most important case. It needs to show the value followed by "人" when the value is present, and an empty string, with no suffix, when the value is null or empty.